Several helpers in the UI utilities class have names that say the wrong thing or nothing at all. The grid helper is called a column "count" but returns a column width in pixels, so callers can easily misuse it. One animation doc comment is garbled and states two durations. Local names such as canvas2, a and b, and an unclear "intLastTimeInMillis", make the time and bitmap code hard to follow, and there are leftover redundant casts. I want names and comments that match what the code does, with no change in behavior.

Right now getGridColumnCount works out the screen width in dp, divides it by topicImageWidth to get a number of columns, subtracts eight sMargins from the pixel width and splits that among the columns. What it returns is a pixel width. Its doc comment already has to warn "not a count" to make up for the name. That warning shows the name is the real problem, so I rename the method to getGridColumnWidth and cut the comment down to say it returns a width in pixels. Renaming is cleaner than changing the method to return a count, because its callers want the width. Every caller has to move to the new name in the same change. I search the project for them, because the build breaks on any I miss.

The comment on the slide-down animation reads "over 300 ms... over 600 ms". That looks like an edit that was never finished. I keep only the 600 ms figure, since it is the one the comment ends on. I still need to check it against the duration the method actually sets before I trust it.

The two drawable-to-bitmap helpers each build a Canvas named canvas2 when there is no first canvas, so I name it canvas. In formatTimeLeft, intLastTimeInMillis holds a Long end time parsed by DateUtils.toMillis, not an int and not a "last" time, so endTimeInMillis says what it is. The (String) cast on time does nothing because the parameter is already a String. In millisUntil, a and b become endMillis and nowMillis, so diff = endMillis - nowMillis reads as the time remaining. None of these renames changes behavior.

The two snackbar helpers cast findViewById(R.id.snackbar_text) to TextView. Dropping that cast depends on the generic form of findViewById, so I confirm the compile SDK provides it before I remove the casts. If it doesn't, I leave them. The same kind of cleanup is going on elsewhere in the project, in UserPrefs setters, UserDataApi's follow flag and DiagonalLayout's save count, so the naming stays consistent across these files.

The edge cases described in the comments have to come through unchanged. In getGridColumnWidth, a screen narrower than one image gives 0 columns, the float division gives infinity, and the cast gives Integer.MAX_VALUE. In millisUntil, input that does not parse, including the string "null", falls back to the current time, so the result is about 0. In formatTimeLeft, a time already in the past fails every "> 0" test and returns time_end. Since I only rename and touch no arithmetic, all three paths keep working, but they are the spots where I compare the before and after code carefully.

A test should fix the documented numbers: 1080 px at density 3 with a 120 dp image and an 8 px sMargin gives 338 from getGridColumnWidth, and a very narrow screen gives Integer.MAX_VALUE. For millisUntil, "null" should return close to 0, and a future timestamp should return a positive value that roughly matches. For formatTimeLeft, 90,061,000 ms ahead should produce the day-and-hour form, and a past time should produce time_end. A compile check confirms that no caller still uses the old grid method name.